The view-binding classes call Butter Knife's Utils through unclear single-letter helpers such as Utils.a and Utils.b. Readers cannot tell which lookup or cast each call does. The bindings should use the library's descriptive helper names so the code can be read and maintained against Butter Knife's documented API.

In ManagerAccountActivity_ViewBinding the constructor binds toolbar and recyclerView with Utils.a(source, id, description, Class). That name says nothing about what the call does. From the argument shape and the field-only descriptions, this is the required lookup plus type cast, which Butter Knife names findRequiredViewAsType. In the clickable bindings elsewhere, Utils.a with no class argument is the plain required lookup (findRequiredView), and Utils.b casts a view that was already found (castView). So the one name "a" stands for two different operations, and that ambiguity is the problem.

I am changing only the helper names, leaving ids, description strings, target classes and call order as they are. For this file that means both calls become findRequiredViewAsType. The sibling binding classes need the same mapping. Where a bound field also has an onClick, the lookup is findRequiredView and then castView. There is no logic to test beyond a build. A binding smoke test should confirm that each field is non-null and that a missing id still fails with the field description.